Admin levels in the community screens are written as bare numbers such as 2, 4, 8 and 16. The member-admin screen is one of them, in both the admin-level checks and the request codes for its option menus. A reader cannot tell what an 8 or a 4 means without the comments, and nothing ties the copies together, so one screen can drift out of step with another. The community screens should share named meanings for these levels. Behaviour must not change: the same menus appear for the same callers, and the same actions fire.

In the member-admin activity, the long-press handler checks mMyAdminLevel against 8 (first-level admin) and 4 (second-level admin). It passes the same number as the request code to showOptionMenu. onOptionMenuClick then switches on that code, with case 4 for the second-level menu and case 8 for the first-level one. Only the Chinese comments explain the numbers. The setting activity assigns these levels from the admin list, and the community-admin activity sends 4 in the intent extra. The same numbers are therefore shared across several files by convention only.

I'll use the named level constants that sit next to the other network constants in MTNetConst (low, high, self, high-and-self), so every screen refers to one definition. In this file I'll replace the literals in both the showOptionMenu calls and the case labels of onOptionMenuClick. A local set of constants in this activity would keep the duplication this work is meant to remove. For the case labels to compile, the constants must be compile-time int constants, and I still need to confirm that. Their values must stay exactly 2, 4, 8 and 16, because they travel through intent extras and are compared with values set elsewhere. The row-role checks (0, 1, 2) are a different concept: they describe the member's role, not the caller's level, so I'll leave them as they are.

The other community screens need the same treatment: the detail, setting and admin activities. Otherwise the mix of literals and constants would be worse than before. A test should confirm that a level-8 caller still gets the two-item menu on a member row and on a second-level-admin row. A level-4 caller should get only delete, and on a member row only. Each menu item should still reach the same handler.